The date/time button's code hides its meaning behind raw numbers and a poorly named variable. The rounding logic in setTimeInMillis uses bare millisecond literals and calls the rounded value "old", and performClick compares a boolean to false. Maintainers want it to read plainly, with exactly the same behavior, in step with similar cleanups elsewhere.

Right now performClick calls super.performClick() and opens a picker only when the result is false, and it writes that as result == false. setTimeInMillis rounds the incoming value according to mode. Mode 0 and the default cut it to whole minutes with 60000. Mode 1 cuts it to a whole UTC day with 86400000. Mode 2 keeps only the minutes since UTC midnight. The rounded value is stored in a local called "old", but it is really the new, rounded value, so the name misleads anyone reading the comparison with time.normalize(true). I'll rename it to truncated, replace the literals with DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, and write the check as !result.

This matches how other classes are swapping raw SDK ints and attribute indexes for named constants. I'd rather use the framework constants than add private ones here. The values are the same and the types are long, so the modulo results do not change, including for negative inputs. Keeping 60000 and 86400000 inline with a comment was the other option, but that leaves the duplication in place. A test should assert that 90,500 in mode 0 gives 60,000 and that 86,460,000 in mode 2 gives 60,000, and that text updates only when the rounded value changes.